The report screens call the composer through one- and two-letter names such as O, R, S, Y, k, i0, q, W, L and f0. Each call site needs a comment to say what it does, and the composer has both a field R and a method R(), which makes them easy to confuse. Reading or changing the group, node and remember sequences is slow and error-prone as a result. I want these composer members to have names that say what they do, with every caller and comment updated to match, and no change in what the screens render.

Each composable body in this lambda class except the colour-producer case follows the same pattern. It asks composer.O whether to run, passing changed & 1 and whether the 0x11 bits of changed differ from 16. If the answer is no, it calls composer.R(). Layout nodes are built with Y(), then k(factory) when the field R is set and i0() otherwise, then the node setters, and each node is later closed with q(true). Conditional content is wrapped in W(key) … q(false). Remembered values go through L(), which is compared with ComposerConstants.empty, then f0 to store, with f and h checking for changes and j reading a composition local. The comments exist mainly to explain these letters, and the R field sitting next to the R() method is a real trap.

The underlying problem is that the composer's public surface has meaningless names. Local comments treat the symptom in every file. The lasting fix is to rename the members on Composer itself and then update every caller. Here that means shouldExecute, skipToGroupEnd, compoundKeyHash, startNode, inserting, createNode, useNode, endGroup, startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and consume. I prefer this to adding wrapper helpers next to the old names. Wrappers would leave two vocabularies in use and keep the R/R() clash alive. A straight rename also keeps the call sites literally the same shape, so reviewing it is mechanical.

The rename has to be purely about names. Argument values stay as they are: the 0x11 mask, the 16 comparison, the group keys -1096387287, 365137533 and 1980580247, and the integer flags passed to reportText and reportRow. Call order also stays as it is. The ordering rules spelled out in the comments still hold and are now phrased with the new names. Those rules are startNode before the createNode-or-useNode branch, the setters before content, one endGroup(true) for each startNode, and both branches of the accounts.isEmpty() check opening a replace group so that the trailing endGroup(false) always has a group to close. In the colour-producer case, the three rememberedValue/updateRememberedValue pairs must keep their order on every call, because slot positions depend on that order.

One point needs care. The field R becomes inserting and the method R() becomes skipToGroupEnd, so I have to rename them separately rather than with a blind textual replace on R. The same applies to f, which becomes changed, while the differently named l() is left alone for now. Helpers such as dk.a, e31.a and ComposedModifier.materialize are not part of this rename either. Comments that mention the old letters have to be rewritten too, or they will point at names that no longer exist. I will rewrap the longer comment lines as I go.

Other files use the same composer calls, among them ComposeRenderer, ReportContentLambda and PayableBreakdown, and they need the same substitutions. Any remaining callers in the project probably do as well, and the compiler will flag the ones I miss. I still need to check whether any code reaches these members reflectively or by string name, since the compiler would not catch those.

For tests, I want a check that rendering is unchanged. The report section should emit the same node tree before and after, including the "1 account" versus "0 accounts" / "N accounts" text and the empty-ledger message. Where the composer can be observed, a test should pin down the call order: node start, create or use, setters, then the end of the group. It should also check that groups stay balanced on both branches of the empty-accounts check, and that the skip path emits nothing when changed is 16.